When the personal data screen is recreated by the system, for example after a rotation or after the process is killed in the background, it builds a fresh main fragment on top of the fragments the system has already restored. The result is overlapping or duplicated pages, and the activity loses track of which page was showing, so switching between pages afterwards misbehaves. After recreation the screen should come back showing exactly the page the user was on, with no duplicates, and switching between pages should keep working as before.

Right now onCreate always calls initFragment, whatever savedInstanceState holds. initFragment creates a new PersonalDataActivityFragment, adds it to person_framelayout, and sets currentFragment to it. On recreation the FragmentManager has already re-added every fragment that was attached, keeping its hidden or shown state, so a second main fragment gets stacked on the restored ones. The fields personalDataActivityFragment, renameFragment, updatePhoneFragment and realNameFragment also point at nothing or at new instances instead of the restored ones. switchFragment checks to.isAdded() to choose between add and show. With stale references it would add duplicate instances, and it would hide the wrong currentFragment.

The fix has to reconnect the restored fragments rather than throw them away. I could use getFragments() on the manager, but that relies on list order and needs type checks. Tags are more direct. So every add gets a tag, the fragment's class name, both in initFragment and in the add branch of switchFragment. Each field can then be looked up with findFragmentByTag. Of the fragments found, the one that is not hidden becomes currentFragment, because switchFragment always hides the old fragment when it shows or adds the new one. initFragment then runs only if nothing was restored, meaning currentFragment is still null. That also covers the case where savedInstanceState is non-null but the fragment was never committed.

Edge cases: if more than one fragment is somehow visible, the loop keeps the last one, which is acceptable. Fragments added before this change have no tags, but state from an older build does not survive an update anyway. A test should recreate the activity with a secondary page open, for example the rename page, and check three things. There should be exactly one fragment per class in the manager. The visible page should be the same one as before recreation. Switching back to the main page should show the restored instance instead of adding a new one.